Callers of the REST API layer cannot obtain a session token when no push token is available yet. They also cannot confirm an end-user transfer of ownership without vehicle settings, because both parameters are declared non-null. Both values should be optional, so that these flows work when the data is missing and callers need no placeholder values.

In `RestApi`, `getSessionToken` takes `pushToken: String` and `endUserConfirmTransferOwnerships` takes `vehicleSettings: VehicleSettings`, both non-nullable. On a fresh install the device may have no push token yet. An end user may also confirm a transfer without choosing settings. Today the type system forces callers to make up a value. I'll make both parameters nullable. The same signatures pass through `SessionRepository`, `SessionDataStore`, `VehicleRepository`, `VehicleDataStore` and `LocalVehicleDataStore`, so they all have to change together, or the overrides won't compile.

Converting null to an empty string early, as `UserDataRepository` does with `orEmpty()` for the picture uuid, would hide the difference between "no token" and "empty token". So I'll pass null through. The concrete REST implementation and the cloud data stores still need a look, so that null is left out of the request or serialized on purpose rather than sent as the literal "null". A test should cover both calls with null arguments and check the resulting request.